While a PKCS #12 file is being imported, the progress spinners next to the keys and certificate rows don't show the current theme's spinner drawable. Both spinners should use the theme's spinner so the import screen gives visible, theme-consistent feedback while work runs.

When the keys or certificate import starts, the screen resets the shared `spinnerAnimation`, makes `keysProgress` or `certificateProgress` visible, and sets its background from `themeResolver.resolveResourceId(R.attr.spinner_drawable)`. `R.attr.spinner_drawable` is a theme attribute, not a drawable ID. My reading is that `resolveResourceId` probably doesn't resolve it against the theme, so `setBackgroundResource` gets something that isn't the theme's spinner drawable. I still need to confirm that in the resolver. The fix is to resolve the attribute through the theme with `resolveThemeAttr`.

I could hard-code a spinner drawable instead, but that would drop per-theme styling, so I'll keep the attribute lookup. The same call appears in both the keys branch and the certificate branch, so both change together. The shared animation and the visibility handling stay as they are. A test should check, for each theme, that both progress views get the theme's spinner drawable as their background once they become visible.